Our result checks are inconsistent. Some places use the java.net.HttpURLConnection.HTTP_OK constant, and others compare against the plain status code. I want every success check across the app, including the old registration screen, to compare against literal 200. That way the code reads the same everywhere and these files no longer import java.net just for one constant. Behaviour must not change.

In RegisterActivityOld the onPostExecute handlers decide success from the second element of a result pair, which holds the HTTP status, plus a field from the response model. The step-one and step-four case needs status OK and getResult() equal to "1". Step two needs status OK and getError() equal to "0". The profile fetch needs status OK only. Each of these compares against HttpURLConnection.HTTP_OK, and that constant is the only reason the class imports java.net.HttpURLConnection. HTTP_OK is 200, so putting the literal in its place keeps every condition identical. The model checks stay as they are, and so do the view switching, setUserId, and the ProfileFetchTask chaining.

I'm choosing a plain literal over a shared constant of our own because the other screens I'm touching do the same: LoginActivity, ProfileFragment, the playlist adapters and dialogs. Adding one more constant would just bring back the indirection I'm trying to remove. After the swap the import is unused, so it goes, and the same holds in each sibling file. I still need to check any remaining files for stray HTTP_OK uses so none are left behind. There is no logic change to test. A build plus a quick pass through register step one, step two and the profile fetch should confirm that a 200 with the expected result still advances and that anything else still takes the error path.